Many per-fragment injectors, PinAuthUnlockFragmentMembersInjector3 among them, take their second collaborator under a type name that no longer fits. The injector map is expected to come from the fragment-level source, and the name should say so. Every injector that receives it, along with its Javadoc and inline comments, should use the same fragment-scoped name, so the code reads consistently and keeps compiling.

Right now PinAuthUnlockFragmentMembersInjector3 keeps an AppComponent and a second collaborator stored in the field named component. In inject it casts the ComponentCallbacks to PinAuthUnlockFragment, which throws ClassCastException for any other type, and fills injectorMap from component.buildInjectorMap(). The other fields, viewModelFactory for example, come from appComponent. The Javadoc and the inline comment both name the second collaborator's type, so the rename has to touch the field type, the constructor parameter, and both comments.

This is purely a type rename. The field names vary between injectors (component, factory, subcomponent, module, injectorComponent), and I'll leave them as they are. I'll also keep the injectorComponent parameter name, so the constructor assignments stay unchanged and the diff stays small. Renaming those identifiers too would touch many more lines for little gain. Every sibling injector has to switch in the same pass, and so do the type's declaration and whatever constructs these injectors, which I still need to check. Nothing changes in behaviour, so compilation is the real test. A simple injection test could still confirm that injectorMap comes from buildInjectorMap() and that viewModelFactory comes from appComponent.